After the user grants storage permission on the Insta main screen, the image review screen opens twice, and the first one shows a stale image count. It should open once, showing the number of images actually found in the folder.

In the permission-result handler, when the grant succeeds I mark `isPermission`, start `ImageScanTask`, and then call `startActivityForResult` on `InstaImageActivity` with the current `imageCount`. That count is read before the scan has run, so it is stale, probably 0. The scan task itself probably launches the review screen again once it finishes, which gives a second launch carrying the real count. The fix is to drop the early launch and let only the post-scan path open the screen. I still need to confirm that `onPostExecute` does that. `MainActivityForMessage` has the same early launch of `MessImageActivity`, so it needs the same fix.

`onPreExecute` also resets `videoCount` to 0. As far as I can tell, this image scan does not recount videos, so resetting `videoCount` there probably clears a video total that should remain. I'll reset only `imageCount`.

A test should grant storage through `onRequestPermissionsResult` with one junk picture in the folder, then let the scan settle. It should check that the review activity starts with `imageCount` equal to 1, and that no further activity is started. It should cover both the Insta and Message main screens.